The InvoiceApi client interface still exposes an endpoint for generating an electronic invoice PDF from a SellerInvoiceQueryByConditionRequest. That operation should no longer be offered through this client, so callers cannot depend on it. The interface should list only the invoice operations that are still supported.

InvoiceApi is a Spring-style client interface whose methods map to POST paths. Among them, generateEInvoicePDF maps to "/generateEInvoicePDF" and takes a SellerInvoiceQueryByConditionRequest. As far as I can see, that request type is imported only for this method. The task is to stop offering PDF generation through this client. Deprecating the method would leave it callable, so I am deleting the method and its Javadoc outright. The import then has no other use and goes too. The neighbouring methods, sendEmailByInvoiceNo and the batch-print method, stay as they are.

Since nothing else in this change touches code, I still need to check the project for callers of generateEInvoicePDF and for any server-side implementation of this interface. Either would stop compiling once the method is gone. A compile of the dependent modules is the real test, and no behaviour test is needed beyond that.